The test base class and MessageTest each carry their own copy of the loop that finds Message_Service's polling threads by class name. The copies have already drifted: the cleanup after each test doesn't check that a thread is still alive, while MessageTest's count does. Both should use one shared definition of "a live polling thread," so cleanup and counting cannot disagree.

Today stopPolls in AppTest walks Thread.getAllStackTraces(), picks threads whose class name ends with "Message_Service$MessageThread", and then uses reflection to clear isRunning and interrupt each one. MessageTest.polls runs the same loop with an extra isAlive() check and then reads this$0 to count the threads that belong to a given service. I want one protected static helper on AppTest that returns the live polling threads as a list. stopPolls and polls will both iterate over it and keep their own reflection work. I'm putting the isAlive() filter inside the helper. It does no harm in stopPolls, because setting a flag and interrupting a dead thread would do nothing anyway.

I'm not moving the isRunning or this$0 reflection into the helper. Those are what make the two callers different, and a predicate or callback parameter would be more machinery than two callers need. Because the helper is static and protected, MessageTest's static polls method can call it directly. No test behaviour should change: the existing MessageTest assertions on the poll count, plus clean teardown across tests, already pin this down.